In the help screen class, the field holding the raw text for each of the three help tabs is called `titles`. That name is misleading. These strings are not titles. They are the full bodies of the tabs: controls and hints, the rules and scoring, and the team credits. They get wrapped into `helpLines` for display. Anyone reading the constructor or the comment about per-tab arrays could think there is a heading somewhere. Please rename it to say what it holds. The tidy-up also touches some game-screen helper tasks. Behaviour must not change.

The constructor sets up three parallel arrays indexed by tab, `titles`, `helpLines` and `scrollLimits`, and a comment says index i of each belongs to tab i, with `tabIndex` kept within 0..2. Each `titles[i]` gets a long multi-line string. Tab 0 has the controls and the three-player Bluetooth hint. Tab 1 has the rules: dealing, bidding, play order, card types and scoring. Tab 2 has the team and member contacts. Each string is then passed to `TextWrapper.wrap` with `Game.layoutWidth` and `Game.font`, and the result goes into `helpLines[i]`. Nothing in these lines treats the strings as headings. They are only the source text that gets wrapped.

So the problem is the name, not the logic. "titles" suggests a short label per tab. That could lead someone to reuse the array for tab headers, or to look for a separate body array that doesn't exist. I'll call it `tabTexts`. It keeps the per-tab idea that matches `tabIndex` and says it is the text of the tab. I prefer that to something like `helpTexts`: `helpLines` already holds the wrapped form, so `tabTexts` next to `helpLines` reads as raw text next to wrapped lines without the two names blurring.

The rename has to cover the field declaration, the allocation of the three-element array, the three assignments, and the three `this.titles[i]` reads in the wrap calls. The per-tab comment names the arrays, so it must say `tabTexts` too, or it will point at a field that no longer exists. The field is private, so no other class can refer to it. Whether any other method in this class reads `titles` still needs a look before compiling, probably paint or key handling. If one does, it gets renamed as well. The `scrollLimits` comment and its arithmetic are untouched, and the string contents stay byte-for-byte the same.

The same cleanup renames things in `SlideOutTask` and `CountdownTask`. There a `GameScreen` field was called `dialog` and the constructor parameter `instance`. Both become `screen`, for the same reason: the name should say what the object is. Those edits are mechanical. `slideX`, `sliding`, `countdown`, `counting`, `seat.active`, `running` and `repaint` are read and written exactly as before.

No new behaviour needs a test. The checks are that the project compiles with no leftover references to the old names, and that each help tab still shows the same wrapped text and scrolls to the same limits. A simple check is to open each of the three tabs and compare what it shows and how far it scrolls with how it behaves now. On the game screen, the slide-out animation should still end once `slideX` passes -50, and the 3, 2, 1 countdown should still run after its initial wait.